The header comment of the held-back cases for SavedCallbackDispatcher only says their targets are "not in the build yet". That gives no clue what blocks them. The header should name, for each case, what the build lacks, so whoever puts the cases back knows what must land first.

Today the header says the case 0 and the default of SavedCallbackDispatcher wait because Saved and StationSubscribers are "not in the build yet". That is vague. It reads as if adding those two screens would be enough, when the cases may need more than the screens. The actual blocker shows up as the compile errors when each case is compiled into SavedCallbackDispatcher against src/main/java and the class path. For kind 0 those are Saved, which is still pending, and RunnableDispatcher, which no file holds. For the default it is directions.ActionSubscribersToProfile, which no file holds either.

I reword the "not in the build yet" phrase to point below, and I add a short legend: A.b means a member the build's A lacks, or holds privately where said. Then I list what each kind lacks. I use the same wording as the sibling piece headers so they can all be read the same way. Nothing else in the file changes.